The open-card business click handler is hard to read and maintain. The scan launch goes through calls with unclear single-letter names, and the fragment swap goes through a getter call. Rewrite both in the router's and Kotlin's normal readable form. Behaviour must stay exactly the same: the same scan route, extra and request code, and the same fragment slot handling.

In the agent branch, the handler disables the view and builds a postcard for "/lib/scan/main". It puts a "barCode" string extra on it and launches it from the activity of `owner`, cast to OpenCardBusinessAgentUIF, with request code 17. The chain it uses, `c.c.a.a.e.a.b().a(...)` followed by `postcard.l` and `postcard.c(...)`, tells a reader nothing. It probably matches ARouter's `getInstance().build(...)`, `extras` and `navigation(activity, requestCode)`, so I'll write those names out fully qualified. The route, the extra's key and value, the request code and the cast must all stay the same, because onActivityResult relies on code 17 and re-enables the button there.

In the user branch, the handler either starts the child form or shows it while hiding the fragment in slot 0, then writes the child form into slot 0. I'll switch `getFragments()` to property access. I still need to check that `fragments` exposes the same backing array, so that the indexed write to slot 0 still updates the parent's state. A test should check that the scan launches with the route, the extra and code 17, that the button is disabled, and that slot 0 holds childUif afterwards.